The trade fragment still calls the login component through unclear single-letter methods named `a`. One of them registers listeners and another starts a login action. The calls should use the component's descriptive API names, `addLoginStateListener`, `addUserTokenListener` and `doLoginAction`, so the code reads clearly and matches the other trade pages that use the same component.

Right now `TradeHSFragment` registers itself with `mPortfolioLogin` by calling `a` twice. It casts `this` to `PortfolioLoginStateListener` and then to `PortfolioUserTokenListerner`, and the existing comment admits that the cast alone picks the overload. In the refresh path the fragment calls `doLoginAction(getContext(), 17)` when the login type is 10, and otherwise calls `a(getContext(), 6)`. That means the same kind of operation is spelled two different ways.

I am switching these calls to `addLoginStateListener`, `addUserTokenListener` and `doLoginAction(getContext(), 6)`. I keep the casts because they are harmless and document intent. The other login callers get the same renaming so they stay consistent, including `TradeJJFragment`, `TransactionBaseFragment` and `AccountBaseFragmentActivity`. The arguments and request codes stay the same, so behaviour should not change. I still need to check that the matching removal calls, probably in `onDestroy`, pair correctly with the new add methods. A test should confirm that both listeners get registered once and that a non-10 login type still triggers the action with code 6.